The constructors of ResearchProxy name their parameters serverName, domainName and authinfo, but the first one carries the class id and the domain one carries the host. Callers reading the signature can pass arguments in the wrong slots. The names should say what each argument really is.

Right now both constructors forward their arguments to super in the same positions. The public one inserts the fixed IDispatch id "00020400-0000-0000-C000-000000000046" second, and the protected one passes a caller-supplied iid there. Going by how the sibling proxies are being aligned, the base Dispatch constructor probably expects a class id, an interface id, a host and credentials, in that order. That is worth confirming. So serverName and domainName describe the wrong things, and the lowercase authinfo clashes with the authInfo spelling used elsewhere.

I'll rename them to clsid, host and authInfo and leave the forwarding order, the IID constant and its comment unchanged. Reordering the parameters to fit the old names would silently break every existing caller. Java ignores parameter names in signatures, so a rename changes no behaviour and no binary interface. The other generated proxies, such as RefreshEventsProxy, RoutingSlipProxy and CheckBoxesProxy, get the same naming so they all read alike. No runtime test is needed. A compile check is enough, plus perhaps a unit test confirming the first argument reaches the base as the class id and the third as the host.